The app launcher test starts the carrier server and lets background server calls settle through its own private code. Other tests need the same steps, to start the server and let real-time work and the main looper catch up. This should be shared so every test drives screens the same way.

Right now `AppLauncher.launch` calls `server.CarrierServer.start()` directly, and `settle` loops `seconds * 10` times. Each pass does a `Thread.sleep(100)` so background server calls can run in real time, then `ShadowLooper.idleMainLooper` for 100 ms, then checks the top activity for a started screen. That pairing is the subtle part. If other tests copy it, or forget the real-time sleep, they get flaky results. So I am moving it into a shared `Screens` helper. It holds `server()`, which wraps the checked exception, and `settle(double)`, which catches `InterruptedException` and rethrows it as `IllegalStateException`. I keep the stack-following logic in `AppLauncher`, because it is specific to the launcher.

In the loop I call `Screens.settle(0.1)`. With `i < seconds * 10`, 0.1 gives 1.0, so exactly one 100 ms step. That keeps the same granularity as before. Because the helper no longer throws a checked exception, `settle(int)` drops its `throws InterruptedException`. The `ShadowLooper` import goes away. The new test helpers for opening, clicking and typing in screens belong in the shared class too. A check should confirm that launch still follows started activities step by step.